The presenters chain their request observables through `.b(...)` to attach an `ErrorSubscriber`, an unclear name that does not read as subscribing. Every presenter, including the repair apply/agree-or-refuse one, should use the standard `subscribe` call. The request and result handling must stay the same.

In `AgreeOrRefuseRepairPresenter`, `submitRepairApply` and `uploadImages` take the observable from `model.submitRepair(map)` and `model.uploadFiles(list)`. They pass an anonymous `ErrorSubscriber` to a method named `b`, then hand the result to `rxManager.add`. The other presenters (`SettingsPresenter`, `ChatPresenter`, `TaskDetailPresenter`, `RepairPresenter`) follow the same pattern. The name `b` is unclear and conveys nothing, so I am renaming every such call site to `subscribe`, the usual Rx entry point. I am not adding a wrapper or alias beside `b`, because that would leave two names for one operation.

The change only affects which method the call site names. The `ErrorSubscriber` constructor arguments (`context, true` and `context, true, false`) and the `onSuccess`/`handleResult` bodies stay the same. I still need to check that `subscribe` with an `ErrorSubscriber` returns something `rxManager.add` accepts, probably a `Subscription`. A compile of all presenters is the main check. A test should confirm that `handleResult` still receives the bean on success.